InjectionHelper crashes in two situations. The first is when an annotated field's view id does not resolve: it logs "this view id is wrong" but still tries to attach click and long-click listeners to the missing view. The second is when an integer value used as an index into the annotation's resources, colors or texts arrays is negative. Injection should skip these cases gracefully instead of throwing.

In the view-binding path, when the view lookup fails, the code logs the wrong-id message and keeps going. The next two blocks check only isListenClickEvent() and whether the target implements View.OnClickListener or View.OnLongClickListener. Then they call setOnClickListener or setOnLongClickListener on a possibly null view, which throws a NullPointerException. I'll add a view != null guard to both conditions. That keeps the logging and simply skips listener wiring for a bad id. I'd rather not return early, because whatever follows in that loop body probably still needs a look.

In the background/text mapping, an Integer value is used as an index. Each array check tests only the length is nonzero and index < length. A negative value passes and throws ArrayIndexOutOfBoundsException. I'll add index >= 0 to the resources, colors and texts checks. With that, a negative index falls through: no background is set, and o becomes "", the same as an index that is too large. The comment already says this is the out-of-range result.

Tests should cover three things. First, a field with an unresolvable id on a click-listening target does not throw. Second, indexes of -1 and of length don't crash and yield "". Third, a valid index still picks the right resource, color and text.